The home feed's college live section is broken: the "学院直播课" heading can appear, but the strip of live classes under it stays empty. A user therefore cannot reach a live class from the home screen. The existing live-room tests do not catch this because they open the live player directly with a hand-built intent and log in beforehand. The home feed should load its live strip again. The live tests should also enter the room the way a new user does: tap a live in the home strip, get sent to log in, then tap again to enter. That way a regression in this path fails a test.

In HomeViewModel, after the college list response is handled and its items of type 7 are added, the chain moves straight on to getSpecialClassRequest. Nothing in that step requests the college live list, so the "getCollegeLiveList" branch probably never runs from there and the type-8 live strip is never filled. The fix is to call getCollegeLiveListRequest at that point in the chain. I still need to check that the getCollegeLiveList branch goes on to request the special classes afterwards, so those rows are not lost in turn.

The tests missed this because liveRoom() builds a LivePlayerActivity intent itself, with title, roomId "r401", roomCode "room-401" and countDown 0, and each test calls logIn first. That skips the home feed completely. I could add a separate home test that only checks the strip has a row. But the live tests already need a room, and reaching it through the feed covers the real path from strip to player, including the extras the adapter puts on the intent. So I'll change liveRoom to take the phone number and drive the whole path from the feed.

The new flow starts IndexActivity and gets the feed through homeFeed. It finds the strip as the first row of item type 8 via HomeTest.types and checks that the row before it carries the "学院直播课" title. It also checks that the first live in the strip reads "第13讲 旅行中的突发状况". A small helper, live(feed, strip), gets the strip's horizontal_recycler, waits until position 0 has a view holder, and returns that item view.

The first tap should start LoginActivity, because the user is not yet logged in. After logIn, a short idle lets the feed reload. One edge case: the reload can rebuild the adapter and change the row positions. So I'll scroll the feed back up, look up the type-8 index again from a fresh homeFeed(index), and only then tap. follow(index) then returns the started LivePlayerActivity controller.

The test should pin down several things. The strip is present and sits under its heading. The first tap while logged out goes to login. The tap after login lands in the player, which the existing board and chat assertions then use. Both current tests, the chat test and the muted-user test, switch to liveRoom with their own phone numbers and drop their separate logIn calls. The muted test still seeds its roomUsers record before entering, so the user with uuid 1003 is muted from the start.